The bid search screen no longer builds against the current shared search base class, view model and adapter. Its keyword, load-more mode, error stream and LiveData observing have all been reshaped in that shared code, and the fragment still uses the old forms. I want this screen brought in line so it compiles again. Its behaviour must stay exactly as it is: first pages replace the list, load-more pages append, and a failed load-more page is requested again. Filters, pull-to-refresh, the state views and opening a detail page must also work as before.

Today SearchBidFragment reads the keyword through getKeyword(). It tracks load-more with isLoadMoreMode() and setLoadMoreEnabled(), and it observes every stream with observeInFragment, including a viewState stream. It pushes the keyword into the adapter with setSearchKeyword. Its own inflated list layout is held in a field called binding. The shared pieces around it have moved on. The base fragment now probably exposes a nullable keyword property and an isSuppressLoading flag, and the view model reports failures on error rather than viewState. SearchBidAdapter's keyword is now a public var instead of a private one behind a setter. The fragment has to follow those names.

The binding field is a separate problem. The inner layout is AmSearchBidingNewListBinding, and the name binding probably clashes with or shadows something on the base class now. Renaming the field to listBinding removes any doubt about which layout amsvState, srlRefresh, rvContainer and amarFilter belong to. The outer views stay on mBiddingViewBinding. I don't want to fold the two together, because the inner layout is inflated in initLayout and put into contentContainer separately.

For load-more I'm keeping the same sequence and only changing how the flag is written. loadNextPage builds the request with every filter carried over and the page advanced, calls viewModel.search, and then sets isSuppressLoading to true. The searchCache observer ignores any map that lacks the current searchBidRequest key. When the flag is false, it replaces the list and picks NO_DATA or content. When the flag is true, it appends the page and clears the flag. In the error observer, a failure while the flag is set steps pageNumber back only when it is above 1, so it never drops below 1. I could have added private helpers that wrap the flag so the old call sites stay unchanged, but that keeps two names for one thing. Writing the property directly matches what the base class offers.

The edge cases are mostly around the keyword now being nullable. The adapter gets keyword ?: "" so its highlighting never sees null. The SearchBidRequest constructor takes the keyword as-is, and so do loadNextPage and the detail route in jumpDetail. I should check whether a null keyword can actually reach those paths. If it can, the route string would carry the literal text "null". The second error observer keeps its split: NETWORK_ERROR and NEED_LOGIN set that state directly, and anything else shows UNKNOWN_ERROR with the message. The labelled returns change to return@observe along with the observer calls.

Other code moves alongside this. The view model's LoadState import moves to the state package. SearchBidRequest now types selectedAnnoTypes and selectedProvinces as lists, and pageSize and pageNum as Int. The announcement code list comes from CodeConfigApi. The base fragment references ResourceIds.Id.tvFav. Every other place that builds a SearchBidRequest or reads those fields still needs a look so the new types line up.

A test should pin down the paging contract. A first result replaces the adapter data and shows NO_DATA when the list is empty. A result after loadNextPage appends the page and leaves the flag cleared, so the next result replaces the list again. An error during load-more takes page 3 back to 2 but leaves page 1 at 1. The inner state view should show the right state for a network error versus a generic one. Pull-to-refresh should still be refused while viewModel.pageSize is above 0.